When testReplicaSecurityPolicy fails partway through, the replica table it creates is never deleted, because only the test's last line removes it and class-level cleanup skips it. The leftover table can interfere with later runs of the suite. The replica table should be removed after the test class finishes, whether or not that test passed.

Right now the @AfterClass cleanup deletes TABLE_NAME1 through TABLE_NAME20, and its comment says outright that the replica table is left for testReplicaSecurityPolicy to delete. That test deletes TABLE_NAME20_REPLICA only as its final statement, after the checkCfTagExistence and checkColumnTagExistence assertions. A failed assertion throws before that point, so the replica is left behind. Wrapping the test body in try/finally would also work, but cleanup() is already the one place that handles every other table, and adding the replica there keeps the pattern. Because the test still deletes the table itself on success, I need to rely on DBTests.deleteTables probably tolerating a table that is already gone, since the other entries assume the same.

I'm putting the deletion before TABLE_NAME20, so the replica goes before its source table. I'm writing the path as the literal "testtable-TestJSONSecurityPolicySupport20-Replica". It should match whatever TABLE_NAME20_REPLICA resolves to, and that still needs checking. Both comments need rewording: cleanup() should say the replica is deleted there as a fallback, and the test's trailing comment should say the class cleanup handles the replica after an earlier failure. To verify, I can force an assertion in that test to fail and confirm the replica table is gone after the class runs.